The Robolectric test base for the tax collector app only has generic helpers for launching, typing, clicking and waiting for a screen. New tests cover search results, the tax bill detail screen and the QR scanner, and each would otherwise repeat the same steps: search by bill number and tap the first hit, wait until the bill has finished loading, build a QR image to feed the scanner, and open the scanner with camera permission granted. Shared, user-like helpers for these flows are wanted so the tests stay short. Waiting also needs to let delayed main-thread work run, or bill loading never finishes.

Today the base class has `launch`, `type`, `click`, `text`, `shown`, `waitForScreen` and a `waitFor` loop that polls a condition. Between polls it sleeps 20 ms and calls `idle()`. I expect that only runs tasks already due on the main looper. Robolectric's looper keeps its own clock, so anything posted with a delay never comes due while the loop spins, and a wait that depends on such work can only time out. I'll change each poll to advance the main looper by 20 ms with `idleFor(Duration.ofMillis(20))`. That matches the real sleep, and delayed callbacks then run at roughly the times they would on a device.

Opening a bill is something several tests do, so I'll give it one helper that does it the way a user would. It launches without the scanner, types the number into `et_srch_taxbillno`, taps `btn_srchdetails`, waits for `SearchResultFragment` and taps the first row of `rc_searchresult`. A RecyclerView in Robolectric has no view holders until it has been laid out, so I lay it out at 480×800 before calling `findViewHolderForAdapterPosition(0)`. Without that the call probably returns null.

Landing on `TaxDetailFragment` does not mean the data has arrived. A bill ends in one of three states: details in `ll_detaislayout`, a certificate in `sc_certificateview`, or a message in `ll_notavailablelayout`. `waitForBill` waits until any one of them is visible, so tests for the not-found case and the certificate case can use the same helper. `openBill` returns whatever `waitForBill` returns, and tests that reach the bill another way, such as from a scan, can call `waitForBill` directly.

The scanner needs two helpers. The first, `qrCode`, encodes text with ZXing's `QRCodeWriter` at 200×200 and turns the `BitMatrix` into an ARGB bitmap, so tests can hand real pixels to the decoder rather than mocking it. The second, `startScanner`, launches in scanner mode and asserts that the activity asked for `CAMERA` as its first requested permission. It then grants the permission on the application shadow and calls `onRequestPermissionsResult` by hand, because Robolectric won't raise the prompt. I pass request code 0, and I still need to check that the activity does not branch on a different code. The helper returns the `scanner_view` as a `CodeScannerView`.

The new imports (ZXing, CodeScannerView, RecyclerView, PackageManager, Bitmap, Duration) need the test dependencies to expose ZXing core and the code scanner library, which I still need to confirm in the build setup. Behaviour to pin down in tests: `openBill` must reach a bill for a known number, `waitForBill` must return for the not-available case as well, and `startScanner` must fail if the camera permission is never requested.